The test classes each carry their own copy of the helper that logs in through the login screen and returns the main screen. The copies have already drifted apart. One login helper should be shared by every test class, so that all tests sign in the same way.

Today UserCentreTest defines two static login methods. One builds a LoginActivity with Robolectric and delegates. The other fills login_username and login_password, clicks login_login_btn, and waits via next for MainActivity. ServicesTest has its own single-method copy with the same body inlined. They are duplicates, and the UserCentreTest form with the LoginActivity overload is the more useful one, since a caller can pass an already-built login screen. Both classes extend AppTest, which already owns helpers like next. So the shared version belongs there rather than in one test class that the others would have to reach into.

I will move both overloads into AppTest unchanged, adding the EditText, MainActivity and LoginActivity imports there. Then I will delete the copies in UserCentreTest and ServicesTest and drop ServicesTest's now-unused LoginActivity import. Callers keep calling login(code, password) unqualified, so they should resolve to the inherited method without edits. Other test classes may define their own login too and still need a look. No new test is needed: the existing login-dependent tests in both classes should still pass.